On the home tab, the loading/empty state view sits in the same vertical list as the city's module pages, so it takes space among them and the page depends on it staying first. I want the state shown over the modules, with the module pages laid out cleanly, not overlapping, and each one reachable.

Today the module observer in FirstTabFragment casts binding.root to ViewGroup and clears everything from index 1 onward. It relies on attachStateLayout having put the state layout at child 0 of that vertical LinearLayout. So the state view is one more row in the module list. It competes with the pages for space, and the clearing only works while the order holds. Rather than keep counting from index 1, I am changing the layout. The root becomes a FrameLayout, and the pages go in an inner LinearLayout with the id modules. The binding then exposes modules, and the observer clears it with removeAllViews. The state layout lies over the pages in the root. An empty module list still just leaves the container empty. The child-fragment removal stays as it is.

I still need to check that attachStateLayout adds to the root and not to the new container. The test should wait out and close the start advert. It should then scroll to each module's "more" link, assert that nothing on screen overlaps, and check that the Mall page shows the mall goods and not the food items. It should also confirm that no empty-page text remains.